The archive round-trip tests have grown beyond their purpose. Besides checking that objects survive saving and opening through the archiver and unarchiver, they also rebuild a whole saved file by hand (header, running checksums, trailer) to check that a tampered body is refused. That copies steps from the application's save and open code and ties these tests to header and checksum classes. The archive tests should cover only archiving itself, in the current class-name format and the pre-3.0 format still read, and their description should say so.

Right now the test class has two layers of helpers. The lower `write(OutputStream, OPCodable, OPArchiver, long)` forwards a checksum seed to `archiveRootObject`. The `read` helpers take a `checkSum` argument and pass it on to `unarchiveRootObject`. Every archive test passes 0. The only callers that pass anything else are `saveFile` and `checksumMatches`, which use the header's checksum value. Those callers exist only for `bodyNotMatchingItsChecksumIsRefused`.

That test does not check archiving. It rebuilds a saved file the way its own comments say `Dravezo.saveOProof` writes one. It chains two `ChecksumOutputStream`s with `CircleShiftChecksum` and `SimpleChecksum`, writes an `OPHeader` with a fixed version string and timestamp, and appends `c=` and `s=` trailers. It then repeats the reading steps of `BoxServices.readDravezoFile`. These are copies of application code. If the real save or open path changes, this test can keep passing against a layout the application no longer writes, and the archive tests also need imports from the checksum package and `OPHeader`. I think that coverage belongs with the file-level save and open code. Wherever it ends up still needs a look. In this class I am removing it, not moving it.

With that test gone, nothing passes a checksum other than 0. So I drop the `checkSum` parameter from both `read` overloads and hard-code 0 in the `unarchiveRootObject` call. I also inline the single remaining use of the stream-level `write` into `write(OPCodable, boolean)`, calling `archiveRootObject(root, out, new Vector(), 0, false)` directly. I could keep the parameters for future use, but that leaves a knob no test turns and hides which argument matters. The `classNames` flag is the real variable here, because it picks between the current format and the pre-3.0 one. I keep that flag and the overload that defaults it to true.

Next come the call sites. The hashtable round trip, both passes of the `Fields` test, and `missingOptionalFieldLeavesTheNextOneReadable` lose their trailing 0. The `BooleExpressionData` test becomes `read(..., back, false)` and stays paired with `write(expression, false)`, so it still checks the old non-class-name encoding. Then the unused imports go: `assertTrue`, `assertFalse`, `BufferedInputStream`, `OutputStream`, `ChecksumOutputStream`, `CircleShiftChecksum`, `SimpleChecksum` and `OPHeader`. `InputStream`, `ByteArrayInputStream` and `ByteArrayOutputStream` are still used and stay.

Since checksums always start at 0 now, no test depends on the archiver's running checksum. The behaviour covered by the remaining tests does not change. Shared references still come back identical, null fields overwrite preset values, empty buffers survive, and a missing optional field raises `OPCodingFieldException` with the field name while leaving the next field readable. The 0 seed is what those tests already used, so nothing about them moves.

I am also updating the class comment so it describes both formats the remaining tests cover: the class-name format the applications write, and the format from before 3.0 that they still read. That leaves the class scoped to one thing, whether objects survive a round trip through `OPArchiver` and `OPUnarchiver` in each supported format. The file-level check that a body not matching its checksum gets refused should be pinned down against the real save and open entry points rather than a hand-built copy of them.